The delete-confirmation listener for archived items uses vague or misleading local names: `thisActivity`, `mFile`, `thumbOriginal`, and a result intent called `in`. Its sibling listeners and detail screens have the same problem, which makes this flow harder to read and review. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today `DeleteArchiveListener.onClick` does the following in order. It passes the item's path to `RecoveredFile.rememberPath`. It builds a `File` from that path and looks in `App.thumbnailDir` for a file with the same name, passing that path as well only when it exists. It then sets `activity.removed`, shows the success toast and dismisses the dialog. Finally it returns the item's position under "removal_archive" with `RESULT_OK` and finishes. None of that logic needs changing. The only need is naming. `mFile` carries a Hungarian-style prefix that nothing else here follows, `thumbOriginal` suggests a distinction that doesn't exist, and `in` reads like a stream. I'll use `file`, `thumbnail` and `intent`, and name the constructor parameter `activity` to match the field.

Because the parameter will now shadow the public field, the assignment has to keep the `this.` qualifier. Inside `onClick`, `activity` still resolves to the field. Callers pass the activity positionally, and the public field keeps its name, so outside code is probably unaffected, though references are worth a quick check. I'm not pulling the thumbnail lookup into a shared helper with `DeleteDetailListener`. That would change structure rather than names, and the two listeners act on the thumbnail differently anyway. A test should confirm that the result still carries "removal_archive" with the position and `RESULT_OK`, and that `rememberPath` is called for the thumbnail only when the thumbnail exists.